RegisteredActivity's pull-to-refresh and load-more callbacks are named J and k0, and it ends paging by calling c(true) on the refresh layout. These names say nothing and do not read like the refresh library's own API. The callbacks, and the "no more data" signal, should go by their real names so the screen is readable and matches the library.

RegisteredActivity overrides J and k0 for the refresh listener. J resets pageIndex to 1 and clears the old rows before reloading. k0 increments pageIndex before the request. In the load callback, once getPageIndex exceeds getTotalPage, it marks the adapter as the last page and calls c(true) on the refresh layout. Those opaque names hide which callback is refresh and which is load-more. I am renaming them to onRefresh, onLoadMore and setNoMoreData, which are the SmartRefreshLayout names. The onRefresh and onLoadMore renames go into ExchangeRecordActivity and HomeFragment, and HomeFragment also picks up other readable names such as apply and requireContext. The behaviour stays the same, including the greater-than comparison and incrementing before the request.

I prefer renaming the overrides in place over wrapping them in a delegate that forwards J/k0. A wrapper would leave two names for one callback. The @Override annotations mean the compiler checks the new names against the listener interface. Any other listener implementations still using the short names probably need a look. A test should pin that a pull resets to page 1 and that paging past totalPage stops further loads.